CoroutineUtils is both a static helper class for coroutine calls, SHA-256 and free-space checks and the abstract base of the constructor-signature classes. Its describe/describeConstructors pair calls itself forever if a subclass overrides neither. The signature classes need a proper home of their own.

Right now CoroutineUtils is an abstract class with a protected constructor. describe() calls describeConstructors() and describeConstructors() calls describe(), and toString() returns describe(). ConstructorNameHolder overrides describe and ConstructorSignatures overrides describeConstructors, so each subclass works only because it breaks the cycle. Any new subclass that forgets both overrides recurses until the stack overflows. It also leaves two names for one idea, the JVM signature as text. Meanwhile ClassNameDescriptor extends kd, whose abstract D() is the same concept under an unclear name.

I fold the signature role into kd, renamed JvmFunctionSignature, with one abstract asString() and toString() delegating to it. That way the compiler forces every subclass to implement it and the mutual recursion goes away. CoroutineUtils becomes a final class with a private constructor. Its static helpers, whose bodies stay the same, sit alongside a request state's value. All three signature classes switch their superclass and rename their override to asString. Any other callers of describe, describeConstructors or D probably need updating too, and I still need to check for them. Tests should pin that toString equals asString for each subclass.